The ByteBuffer fetcher in the app package does not build against Coil's current fetcher API. Its names are unresolved and its factory has the wrong shape. It needs to compile and register with an ImageLoader again, so that ByteBuffer data loads through Coil like the other fetchers.

Right now `ByteBufferFetcher` refers to `DataFetcher`, `FetchOptions` and, probably, source and result types in its `fetch` body, but nothing imports them. Its `Factory` also implements a non-generic `DataFetcher.Factory`, and `create` has no `ImageLoader` parameter. Coil's `Fetcher.Factory<T>` expects both, so the class cannot satisfy the interface. The sibling fetchers (`LocalFileFetcher`, `DrawableFetcher`) are moving to the same generic factory signature with the extra `imageLoader` argument.

I'll add import aliases that map the local names onto Coil and okio types: `Fetcher` as `DataFetcher`, `Options` as `FetchOptions`, `SourceResult`, `ImageSource`, and okio `Buffer`/`BufferedSource`. That leaves the existing body readable and untouched, which is less churn than renaming every use, and it matches how the other files are handled. The factory becomes `DataFetcher.Factory<Any>` and gains the `imageLoader` parameter. Whether anything actually passes a non-ByteBuffer into it still needs a look. A test should register the factory on an ImageLoader, feed it a ByteBuffer, and check that `fetch` returns a source result whose bytes match the input.